The game webview test checks the URL, window colours and progress bar, but never checks that the game's icon is actually fetched from the test server. A broken icon load would go unnoticed. The test should pin down that opening the game requests its icon at "/icon.png".

In GameWebviewTest, showsTheGameFullScreenInItsColoursThenRunsItsScript opens the activity with open("FALSE"). It asserts the last loaded URL, the status bar colour and the progress bar background, then loads the page and checks that the progress bar is gone. The test already uses a mock server, so the icon request probably reaches it, but nothing confirms that. I want to pull the request off the server right after the colour assertions and check that its path is "/icon.png". I'm making the same addition in AppWebviewTest, which builds its tile with server.url("/icon.png"), so both screens are held to the same contract.

server.takeRequest blocks, so I'll pass a timeout of 10 seconds. If the icon is never requested, the test then gets null and fails rather than hanging. Because takeRequest throws a checked InterruptedException, the test method needs "throws Exception". If the icon URL changes or other requests reach the server first, this assertion will fail. I think that strictness is acceptable, since the icon should be the first thing the server sees.